The date-formatting code in the test card list uses unclear local names (monthName_gen, dataS1, dataS2) that hide which part is the day, the month and the year. Renaming them makes the code easier to read and maintain. The displayed text must not change.

In the test card adapter's bind code, dateText is read as yyyy-MM-dd. The month digits at positions 5 and 6 are parsed into the Calendar, and month_date formats it into a month name. Then substring(8,10) takes the day and substring(2,4) takes the two-digit year. These pieces are joined as "day month year", for example "09 Jul 20". The locals are named monthName_gen, dataS1 and dataS2, and none of those names says which piece holds what. The suffix on monthName_gen is unclear, and the two dataS names only become clear once you count substring offsets.

I plan a pure rename to monthName, day and year. The substrings, their order and the separators stay exactly the same. The gift card adapter has the same block with the same names, so I am renaming it the same way to keep the two consistent. A test would only need to confirm that "2020-07-09" still renders as "09 Jul 20" in an English locale.